The Bundle extension that stores the welcome-moment launch source is named writeLaunchSource. That name does not match Android's own Bundle setters, which use "put", so call sites read oddly next to putExtras and bundleOf. We want the helper renamed to follow the put convention. Every caller in the welcome fragment and both push-notification paths should then use the new name, with unchanged behavior.

Right now Bundle.writeLaunchSource stores the enum under "launch_source" by its name, going through NavType.EnumType. readLaunchSource reads it back and falls back to UNKNOWN. Many other calls in these files that touch a Bundle or Intent use put-style verbs: putExtras, bundleOf, and the parseAndPut call inside the helper itself. The odd verb is the only problem here. There is nothing wrong with the logic. I'm renaming only the writer to putLaunchSource and leaving readLaunchSource alone, since "read" is still a reasonable name for the getter and changing it would widen the churn for no gain. I'm also not adding a deprecated alias. The callers I know of are all in this module set, so changing them together is cleaner than leaving both names around.

The body stays the same. That means the stored key and the by-name encoding do not change, so bundles written before the rename still read back correctly. In PuzzleWelcomeFragment I update the import and the two call sites: the extras built in launchPuzzleIntent and the arguments set in the factory. PushMessageHandlerImpl and GamesPushModule need their imports and calls updated too. I still need to search for any other callers, including tests. An existing round-trip test, put then read returning the same enum, should keep passing under the new name.